Several REST resource methods in ProgramBatchCourseSpecialResource, and similar ones across other resources, assign a service result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with endpoint behaviour unchanged.

In ProgramBatchCourseSpecialResource, findAssociatedPrograms stores the result of programBatchCourseSpecialService.findAssociatedPrograms(specializationId) in a local List<Map> named maps and then returns it. findAllSpecialiazation does the same with specialiazationList. Neither local is read again, logged, or changed, so each is just an extra name. The same pattern shows up in BatchResource, SectionResource and ProgramBatchStudentResource, and I plan to clean those up together so the codebase stays consistent.

The fix is to return the service call directly. The declared return types already match what the service calls hand back, so there is no cast or generic problem, and the annotations, query parameters and paths stay as they are. Behaviour does not change: a null result still comes back as null, and any exception still propagates the same way. No new test is needed. Existing endpoint tests, if any, should still pass and confirm the JSON responses are unchanged.